The coloured-text dialog panel is hard to read and maintain because its names do not say what things are. Colour runs are stored as PlayItem objects whose colour sits in a field called index. The slide-in/slide-out animation state is a public field called extraOffset, and the URL a notice opens is kept in a field called description. Many locals are named vector, array, s and the like. I want the panel, and the code that touches these fields, to use names that describe their purpose, with no change in behaviour, so the code is easier to follow and change.

Today ColorTextPanel parses its text for "[color=RRGGBB]…[/color]" markup and splits it into runs. Each run is a PlayItem with a text field and an index field, and index actually holds an RGB value: 16777215 for plain white text, or the parsed hex for tagged text. wrapLines then breaks those runs into rows of PlayItem. The centred single-segment case and drawSegments both pass index to setColor. So a type that clearly belongs to playlist code is being used as a coloured text span, and its index field is really a colour. Anyone reading the panel is misled.

The public fields have the same problem. extraOffset is not an offset. MainCanvas.paint and AlertHandler use it as a small state machine: 1 is sliding in, 2 is shown, 3 is sliding out and 4 is gone, while offsetY holds the actual displacement. description carries the URL that MainCanvas copies into Config.proxyHost when the left softkey is pressed on an active panel, and NotifyTask fills it from result.sizeText. Naming these slideState and link says what they are for.

I could keep reusing PlayItem and just rename its field, but that would spread a colour concept into a type used for other purposes. I prefer a tiny dedicated class, TextSegment, with text and color. Its constructor takes the panel, the same way PlayItem is constructed here, so every construction site keeps its shape and nothing else in wrapLines changes. I also rename the locals: vector becomes segments, vector2 becomes rowSegments, array and array2 become rowBuffer and result, text2 becomes segmentText, and the softkey parameter s becomes label.

This is purely a rename, and I have to be careful not to touch the logic. The wrap keeps its fixed 50-row buffer, its --j retry, the empty tail segment added per source run, and the "[/color]" skip of 8 characters. drawSoftkey keeps its label-to-image mapping and its font-26 fallback. Renaming the public fields breaks every external reader. MainCanvas's slide code and key handler, AlertHandler's show, keyPressed and close (plus its class comment, which mentions extraOffset), NotifyTask, and OnlineListTest's assertion on the notice URL all need updating together. Other users of extraOffset or description on this panel probably exist in files I haven't checked yet, so I will search the project for both names and for PlayItem used with this panel.

Edge cases are unchanged because control flow is unchanged. I still need to double-check that I do not accidentally rename PlayItem.index anywhere outside this file, since PlayItem stays as it is for its real uses. The new class should sit in the same package so ColorTextPanel can see the package-private type.

For tests, the existing OnlineListTest should keep passing with link in place of description. It confirms that the notice URL still flows from NotifyTask into the panel. A useful additional check would build a panel with mixed markup and assert that the wrapped segments carry the expected colours: 16777215 for plain runs and the parsed hex for tagged ones. Another would confirm that show sets slideState to 1 and close moves it to 3.